The backup restore code no longer builds. The Room dependency has moved to a version where the raw query helper it calls is reached differently. The print-history entities (image history, Sound Cheki, custom URL, map print and custom text) have also had their constructor parameters renamed. Restoring a backup must keep working exactly as it does now, with every type from 1 to 5 writing the same values into history. The only goal is to get this code compiling against the current Room API and entity definitions again, with no change in behaviour.

Today the restore path in `BackupRestoreController` does two things that touch the persistence layer. First, it checks whether a custom text UID already exists. It binds the UID, or null, into a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and runs the query through `DBUtil.query(customTextDao.database, sql, false, null)`, reading column 0 of the first row. Second, it builds an `ImageHistoryEntity` plus an optional per-type entity and passes them to `PrintHistoryRepository.getInstance().insertPrintHistoryWithIds`. Every entity is built with named arguments.

Both of these now fail to compile. The Room version the project uses probably exposes the query helper as a top-level `query` function in `androidx.room.util`, not through the `DBUtil` holder. The entity classes now use different parameter names: `printedDate` and `appRegion` on the image history, `isDownloadEnabled`, `isImageUploaded`, `isAudioUploaded`, `deviceInfo`, `savedAudioPath` and `imagePathWithoutQRCode` on `SoundChekiEntity`, `qrCodeUrlPath` on `CustomUrlEntity`, and `googleMapUrl` on `MapPrintEntity`. The custom text entity takes `isImageUploaded`, `isTextUploaded`, `deviceInfo`, `savedTextPath`, `imagePathWithoutQRCode` and `isDownloadEnabled`. The repository's insert method probably now names its arguments `customUrlEntity` and `customTextPrintEntity`. I still need to confirm each of these against the real declarations.

I will keep named arguments and just rename them. Switching to positional arguments would compile as well, but many of these parameters share a type: booleans, nullable strings. If they were silently swapped, the wrong values would land in the database with no error. Named arguments make the compiler check every mapping. For the query I will import the top-level `query` and call it with the same four arguments, so the cursor handling and the count logic stay as they are. I will not rewrite the duplicate check as a DAO method, because that would change more than this needs.

The value expressions must not change. Type 2 uses `downloadEnabled!! == 1`, so it throws on null and is true only for 1. Type 5 uses `downloadEnabled != 0`, which is true for null and for any value other than 0. That difference is documented in the comment, so I will leave it alone. The `!!` on `imageUploaded`, `audioUploaded`, `textUploaded` and `printerColor` stays as well. Type 3 still sets only the UID and the audio path, and its image path still goes through the image history entity. The source fields on the backup model, such as `printerId` and `qrCodeUrl`, keep their old names. Only the target names move.

One mapping needs a closer look. `appRegion` receives `isChineseVersion`. If `appRegion` is not a Boolean, or if it reads a Boolean with a different meaning, this rename hides a change in what is stored. The same goes for `printedDate` receiving the value that used to go to `disappearDate`. I need to check the entity declarations and any migration to confirm these are the same columns under new names. Other callers of these constructors, and any other code still using `DBUtil`, will break the same way and need the same update.

A test should restore a backup of each type from 1 to 5 and read the stored rows back. For each row it should check the audio path, the text path, the image path without the QR code, the UID, the device info and the flags. It should include a type 5 backup whose `downloadEnabled` is null, which must be stored as enabled. It should also restore a custom text UID that already exists, to confirm the duplicate query still finds it and skips the insert.